On the plant screen the "year" and "total" tabs are crossed. Tapping year shows the fourth chart page and loads the multi-year data, and tapping total shows the yearly page. The year tab should show the single-year chart and the total tab the multi-year chart. The date arrows should then act on whichever tab is selected.

Right now the year case in onClick calls viewPager.setCurrentItem(3) and sets page = 4. The total case uses item 2 and page = 3. The existing comment says that with page 4, display() fetches getThreeYears() and none of the arrow branches react. So the year tab brings up three-years data with dead arrows, and the total tab gets the getYear() page. The mapping is simply swapped. Tab, pager index and page have to move together, because display() and the arrow handlers branch only on page. I will give year item 2 with page 3, and total item 3 with page 4. I won't patch display() or the arrows to cover for it, since the page numbers there already mean the right thing.

The text colours in each case already highlight the correct tab, so they don't change. A test should tap year and check that the pager sits on item 2 and getYear() is called. It should then tap total and check item 3 and getThreeYears(). I should also check whether a swipe handler on the pager sets page independently. If it does, it needs the same mapping.